On the search history screen, a number typed on a row's detail screen should be searched together with that row's calling code. The screen's separate result and search handlers also need to reach the history view model's store and loading dialog to run that search.

Right now SearchHistoryViewModel keeps both `repository` and `loadingDialogBuilder` private. The screen's work is spread across separate handler objects that are built with the activity and a number, such as ActivityResultHandler and ResultDispatcher. Those handlers probably cannot start a store lookup or show and dismiss the loading dialog. The activity has the same problem: its view model, lists, adapter, dialog, launcher and selected contact are private. Its lists are also typed `ArrayList<Any>`, which forces casts, although history only ever holds PhoneInformation.

I could add forwarding methods on the view model. But the activity is already moving to plain public members for its handlers, so I will open up the constructor property and the dialog field the same way. `loadingDialogBuilder` stays nullable, so every caller outside the view model has to deal with it not being created yet. The handlers that read the renamed activity members need updating, and where the new calling code gets set on row open still needs a look. A test should check that a number returned from a row's detail screen is searched with that row's calling code, and that a loading dialog that was never built does not crash.